When I type a stop-loss and a take-profit price on the stop-loss/open screen and tap Buy, the confirm dialog lists both stop orders, but it does not say that they close at the market price. The order-price part of each line comes out wrong, probably as "unknown". Each stop order line in the confirm should name its order price as the market price, for both the loss and the profit order. This matters because users approve the orders from this summary. They need to see how the position will actually be closed before they confirm.

The confirm text builds its order-price wording with `EstarTransformation.apiPriceTypeToStr`. That method switches on digit characters '0' through '6': limit, opponent, last, queue, over, market and break-even. The price types that orders carry seem to be letter codes: 'A' for a price of the order's own, 'M' for the counter price, 'L' for last, 'Q' for queue and 'm' for market. A stop order placed at market probably carries 'm'. That matches no case and falls through to `es_data_unknown`, so the confirm says the wrong thing.

I will change the switch to the letter codes: 'A' to limit, 'M' to opponent, 'L' to last, 'Q' to queue and 'm' to market. I will also add a short comment that lists these meanings. The over-price and break-even entries have no letter code in this set, so they go. One option is to translate letters to digits at the confirm's call site. I don't want that, because the method should speak the same codes the order data uses. Any other caller that still passes digits would then get "unknown", so I need to check every call of `apiPriceTypeToStr` before relying on this. The codes are case-sensitive, and 'M' and 'm' mean different things, so I must not fold case.

For the test, I will add a case to `EsStopLPOrderActivityTest` that works the same way as the existing one. It sets up the data API, logs in account ZB/10001 on ZB01, and opens the stop-loss/open activity through `EsUIApi.startStopLossOPenActivity` for CFFEX|F|IF|2501. It then types 3950 into the loss field and 4050 into the profit field and taps Buy. Next it reads the text of `es_base_custom_dialog_info` from the latest dialog. It asserts that the text contains "3950.0,Sell close," followed by the order-price label, the market string and ";". It makes the same assertion for 4050.0. I will build the expected label from `es_position_stop_loss_order_price` and `es_data_market`, so the test does not depend on translated wording. The assertion message is the whole confirm text, so a failure shows what was actually produced.

The test then cancels the dialog and destroys the activity. Later tests reuse the login, so a finally block removes the account and logs out even if an assertion fails. The test needs imports for `TextView` and `assertTrue`.